Several names mislead about what the code does. The problem-progress mapper query says "by company name" but filters by task, number, step and year, and needs a comment to explain that. Other methods have similar mismatches. Names should match behaviour without changing it.

Today `getProblemIdsByCompanyNameAndNumberAndStepsId` takes taskId, number, stepsId and yearId, and its Javadoc has to say there is no companyName parameter. Renaming the method to name taskId fixes this better than keeping the warning. The `@Param` names stay as they are, so the SQL parameter bindings are unaffected. The statement id that backs this method, probably in a mapper XML, must be renamed to match, or MyBatis will fail to bind it. That still needs a look. The caller in `ImportService.getProblemId` needs updating.

I'll fix the other mismatches in the same pass. `PatrolDetailService.getDetail` names its first argument taskId but compares it to `pt.year_id`, so it becomes yearId. `PatrolCompanyController.edit` serves `/deleted`. `PatrolProcessController.stageEdit` edits a process. `examine1` is unclear, so it becomes `examineFiles`, with `PcIndexController` updated. The URL mappings stay the same. A test should confirm that the mapper statement resolves and returns the same problem ids as before.